The share dialog's arc menu can only be driven through unclear names like `mW()`, `mZ()`, `mY()`, `ap()` and `a()`. Its listener interface is `g_2`, with callbacks `nb`, `nc` and `nd`. The feedback agent has the same problem with `qk()` and `qj()`. Code and comments in the share dialog, and the share dialog tests, are hard to follow because of this. Comments even have to say "unless mW() is true". I'd like the arc menu, its listener and the feedback agent to use descriptive names. Behaviour must stay exactly the same.

From how the share dialog code uses these calls, each one has a clear role:
- `mW()` reports whether the arc menu is expanded.
- `mZ()` returns the control view. The tests click it, and `ArcMenuLayoutTask` uses its size to align it with the fab menu's icon.
- `mY()` returns the hint image, which switches between `ic_share` and `fab_add`.
- `ap(true)` toggles the expanded state.
- `a(...)` installs the listener.

Readers of `ShareDialog`, `FabClickListener`, `ShareBackgroundTouchListener`, `FabToggleListener` and `ArcMenuListener` have to keep these meanings in their heads.

I could wrap each call in a helper on `ShareDialog`. That would leave the unclear names in the menu class and in the `g_2` interface that `ArcMenuListener` implements, so there would be two vocabularies. Renaming the API itself gives one set of names everywhere:
- `isExpanded`, `getControlView`, `getHintView`, `switchState` and `setOnMenuListener` on the menu.
- `OnMenuListener`, with `onSwitched`, `onItemClicked` and `onOpened`.
- `enableReplyNotice` and `startConversation` on the feedback agent.

Every caller must change with it: the listeners, `ShareDialog`'s setup and `onBackPressed`, the layout task, and the comments that name `mW()` or `mZ()`. The other classes should get a grep to make sure no reference to the old names is left.

`switchState` is a toggle, not an explicit collapse. Callers therefore keep their guard, calling it only when `isExpanded()` is true (or, in `FabClickListener`, only when it is false). I must not lose those guards while editing. The comments in `ArcMenuListener` and `FabToggleListener` should describe the state in words ("collapsed", "expanded") rather than naming a method.

The tests in `ShareDialogTest` only need the new names. Their assertions stay the same, and they are what pins the behaviour:
- Clicking the control view expands the arc menu and closes the fab menu.
- Back and a tap outside collapse the arc menu, reopen the fab menu and keep the dialog showing.
- Without fab mode, a touch-up on the background collapses the menu and dismisses the dialog.
- The control view's centre matches the centre of the fab menu icon.